The branches screen's view setup has leftover clutter: the swipe-refresh view is looked up twice, and a no-internet layout and a shared-preferences handle are fetched but apparently never used. This should be tidied without changing behaviour, matching cleanup elsewhere.

In onCreateView of OurBranches, swipeRefreshLayout is assigned from findViewById twice in a row with the same id, so the first call is redundant. The method also assigns noInternetLayout from R.id.noInternetLayout and sp from the "program_158" preferences. Neither appears to be needed by this screen, which builds its request from ourBranchesLocations and the shared request queue. I will drop both assignments and the duplicate lookup. The same kind of cleanup is happening in OurBrands (duplicate lookup), Dashboard, OurMenu and Survey.

The risk is that another method, such as a network error handler or onRefresh, reads noInternetLayout or sp. Since only the assignments go, such a read would now hit null, so I have to search the class for every use before removing them. If any turn up, I keep that assignment. Afterwards, a manual check should confirm that the screen loads, pull-to-refresh still fires onRefresh, and the map and list still populate.